Several constructor and method parameters have misleading names. In ChooseNativeLanguageScreen, the boolean passed to the parent is called `tklFinished`, but it actually controls whether the adults menu is shown. Readers guess the wrong meaning. The names should say what each value is for, with no change in behaviour.

The ChooseNativeLanguageScreen constructor takes a boolean named `tklFinished` and passes it straight to AbstractAdultScreen's constructor together with the AdultsMenuFactory. Inside this class the flag only matters to the parent, and its real role is deciding whether the adults menu appears. Naming it after a "finished" state hides that and reads as unrelated to the menu. I'm renaming it `mustShowAdultsMenu` so the call site says what the value does. I could document the old name instead, but a comment doesn't fix the confusion where the value is passed.

This is the same kind of cleanup as the other misnamed parameters: `understand` becomes `action`, `debugButton` becomes `stopButton`, `resourceProvider` for an I18NBundle becomes `bundle`, and `languageService` becomes `languageLocalizer`. Java parameter names aren't part of the signature, so callers compile unchanged and behaviour stays the same. The parent's own parameter name probably deserves a check so it matches. No new test is needed, only that existing ones still pass.